Several places in MainActivity still cast the result of findViewById to the expected view type (AdView, Toolbar, RecyclerView, JcPlayerView, TextView). With the current generic findViewById these casts are redundant: they clutter the code and trigger IDE/lint warnings. Clean them up so the code reads cleanly without changing behaviour.

In onCreate, MainActivity looks up its views with explicit casts. The banner is cast to AdView, the toolbar to Toolbar, recyclerView to RecyclerView, player to JcPlayerView, and the marquee TextView hyyu to TextView. Each of these is assigned to a variable or field already declared with that type, so the generic findViewById infers the type from the assignment target. That makes every cast redundant, and each one shows up as a warning. The fix is to drop the casts and keep the same ids and targets. This works only if the compile SDK is API 26 or higher, which is probably already the case since AppCompatActivity supplies the generic version, but I'll confirm the build config. The result type still depends on the layout. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just without the explicit cast in the source.

The call order stays the same. That includes setSupportActionBar before getSupportActionBar, whose comment says it returns null until a toolbar is set, and setSelected(true) on the marquee view. Nothing else in the file needs to change. A test isn't really warranted; a clean compile plus launching the activity and confirming the banner, toolbar, list, player and marquee text still appear is enough.